In the main shop list, a shop with no categories sometimes shows category tags that belong to a different shop. This happens when a row is reused after scrolling. A shop without categories should show no tags, so the list never mislabels a shop.

In MainShopAdapter's row binding, the tag container is cleared with holder.shopTagsContainer.removeAllViews() only inside the branch where shop.getCategories() is not null. The comment there already says why clearing is needed: a recycled row keeps the previous shop's tags. When a row that showed a categorized shop is reused for a shop whose categories are null, that branch is skipped. The old tag views then stay visible. The fix is to clear the container before the null check, so every bind starts from an empty container no matter what the categories are.

I could add an else branch that clears the container, but one unconditional call is simpler and covers both paths. The rest of the tag logic stays as it is: at most two tags, or fewer when the list is shorter, and the line-width tracking. An empty but non-null list already worked, because that path cleared the container. A test should bind a categorized shop and then a shop with null categories to the same recycled view, and assert that the container has no children.